The PMD telemetric import lacks test coverage for a file whose header names only one parameter and whose first station row comes right after that header. A mistake there could silently drop the first station's value, so this case should be pinned by a test.

The existing workflow tests run modules such as ImportPmdTelemetric over files placed in the region's import folders, then query the TimeSeries table by moduleInstanceId. The test just above already expects "H-1001 1.5 2026-01-10 02:00:00.0". I am not changing parser code. I only want a test for a shape of input that is easy to mishandle. That shape is a column header with a single parameter id ("*Station;H.obs"), followed at once by the data row "H-1001;1.5;" with a trailing semicolon. A parser that reads the header and then skips a line, or that expects at least two parameter columns, would lose that row.

The test writes pmd.txt with the two banner lines, the period line "from 09-01-2026 to 10-01-2026 0300", the header and one row. It runs the module and asserts that exactly one row comes back, with that location, value and begin time. The begin time shows as 02:00 although the file says 0300, probably because of a time-zone shift in the module config. I pass the run output as the assertion message so failures are easy to diagnose.